The core modules have been renamed to a new API naming, and the nearby screen still uses the old names. The location listener type, the nearby count request and the nearby search all need to follow the new names. Otherwise the presenter no longer compiles against the LBS and location modules, and the nearby feature breaks.

NearbyPresenter holds its location listener as a LocationModule.LocationListener. It calls getLbsModule().requestLbsCount for the count and getLbsModule().searchNearby for the paged search. The location and LBS modules now use new names: the listener interface is LocationModule.LocationCallback, and the two queries are queryNearbyCount and queryNearby. I only rename the call sites and keep the arguments. That means lng before lat, skipCount, the page size of 20L that LbsContactCallback relies on for hasMore, index, ids, and the same callback objects. This is a rename, not a behaviour change. An adapter that keeps the old names would only hide the drift.

The LocationCallback class implements the listener, so it has to switch to the renamed interface as well. Its own simple name now matches the nested LocationModule.LocationCallback. That could read ambiguously, so its import of app.game.storage.LocationModule should be checked to keep the reference qualified. I should also check that getLbsModule() on CoreProvider still returns something with the new method names. A test should confirm that loadContacts still reaches the count callback and that a paged search still passes the same arguments through.